The theme's list-row colours are named "stripe colour A" and "stripe colour B", and the main text colour is called "primary" even though there is no matching "secondary primary". Readers of the list adapters can't tell which stripe lands on which row without decoding the position check. The theme colours should have names that say what they paint, and every screen should look exactly as it does now.

In the genre list, getView paints even positions with getStripeColorA and odd positions with getStripeColorB. The comment has to spell this out because "A" and "B" carry no meaning. The genre name and song count use getPrimaryTextColor, and elsewhere the same call sits next to getSecondaryTextColor. I'm renaming the accessors to describe their role: an even-row colour, an odd-row colour, and a plain text colour. I'm not adding a helper that picks the stripe from the position, because the playlist list deliberately starts its stripes from the other colour. A shared helper would either hide that reversal or need a flag.

The rename is purely mechanical. The genre list keeps the colour it gives each row parity, and its comment is reworded in even/odd terms. In the playlist adapter, even positions must keep the colour that is now called odd. The theme class probably needs the accessors renamed. Every caller has to follow, including the about screen and the other adapters, and the artist adapter's comment still needs a look for wording about colour A/B. A test should pin down, for each theme, the background of rows 0 and 1 and the text colours in the genre and playlist lists, and check they are unchanged.